The payments library and the account libraries are never configured at app startup. Payments has no route for sending prepay and confirm requests through our own server. The account code has no auth base URL or form encryption key set. Payment and login flows therefore cannot reach the right backend. Both should be wired up during application startup, before any screen uses them.

Right now DRApplication.onCreate sets network timeouts, initializes Router with IRouterUri, sets up analytics, Instabug and the Retrofit URL loader, and then starts push. Nothing tells the payments library which service to use for prepay and confirm calls, and the account libraries get no auth environment. The first payment or login attempt would probably fail or hit a default endpoint. I want PayService to hold our AppPayService implementation so payment traffic goes through the app's own server. I also want DRAccountUtils to initialize its auth base URL and encryption key from the application context.

Order matters here. I register the pay service right after Router.init, because the routing and network timeout setup are done by then and no screen can start a payment earlier. I call the account initialization after getRetrofit, since that sets up the URL loader. It probably depends on URL selection in the same way URLChooser does, but I still need to check that. It also has to run before initPush, in case push handling touches account state. I could do this lazily on first use, but that spreads setup across call sites. The other libraries are configured in onCreate, so this follows the same pattern. AppPayService and initAuthEnvironment have to exist in the service package. A test should confirm both are configured once onCreate finishes.